SignUpLinkTest carries its own private helper for finding a node by its visible text and clicking the nearest clickable ancestor. Other journey tests need the same behaviour, and keeping private copies in each test means they drift apart. This test should use the project's shared way of tapping on-screen text, so that all tests tap text the same way and any fix to tapping happens in one place.

Right now `tap(term)` in SignUpLinkTest waits through `host.waitFor` for the first `ScreenText.nodes()` entry whose joined `SemanticsProperties.Text` equals the term or the term wrapped in asterisks. It then climbs the parent chain to the first node that has `SemanticsActions.OnClick`, runs that action, and idles the host for 800 ms. Nothing in this logic belongs to the sign-up flow. It is a general "tap this label" step, and it is probably repeated in other tests.

I'll make the test hold a `PortfolioSteps` built from the same `host` and call `steps.tap("Sign in")` and `steps.tap("Sign Up")`. That lets me delete the private helper and the now-unused `SemanticsActions` import. `SemanticsProperties` and `Duration` stay, because the final `firstNameTextField` test-tag check still needs them. I need to confirm that the shared `tap` keeps the current semantics: the exact-or-asterisk text match, the walk up to a clickable ancestor, and the settle delay after the click. Otherwise the LoginActivity assertion could race the navigation. The test's steps, launching LiveActivity, opening LoginActivity, and waiting up to 10 seconds for the first-name field, stay the same. Its pass or fail result should not change.